The window-insets listener for the bottom navigation bar is written against unreadable short names. Its signature, the insets accessors, the padding fields and the layout-direction and padding calls all use single-letter names such as c0, w.e_2, t.a and insets.b(). The listener should be expressed in terms of the real AndroidX and Material types, so the main screen can attach it to the BottomNavigationView directly. It should keep the same behaviour: bottom inset added to bottom padding, and left/right insets mapped to start/end by layout direction.

Today the class implements an interface named s with a method a(View, c0, t). It adds insets.b() to padding.d. It reads the layout direction through w.e_2.d(view) and treats 1 as right-to-left. It adds insets.c() and insets.d() to padding.a and padding.c, swapped when RTL. Then it pushes the four padding values through w.e_2.k. The constructor takes an e_2 owner it never uses. Nothing in those names says what they mean, and the activity that wires up the bottom navigation now refers to ViewUtils.doOnApplyWindowInsets and BottomNavigationView. So this listener has to speak the same vocabulary.

I'll implement ViewUtils.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding). I'll map the fields to bottom, start, top and end, the insets to getSystemWindowInsetBottom/Left/Right, and the calls to ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative. The constructor's owner parameter becomes a BottomNavigationView, still unused. I'm deliberately not rewriting the logic. The padding object is mutated in place so the view keeps base padding plus insets, and the RTL swap stays. The comparison against 1 stays as is rather than becoming a named constant, to keep the change purely a renaming.

A test should pin down the padding arithmetic. With LTR, the left inset goes to start and the right inset to end. With RTL they swap. The bottom inset always lands on bottom, top is untouched, and the insets object is returned unchanged. Repeated dispatch should build on the padding object it is handed rather than on the view's current padding.